When a caddie ends a round and goes from the score card to rate or report the golfer, the rate screen can show and act on the wrong booking. Any leftover history item takes over, so the profile shown and the report sent can belong to an earlier golfer. The screen should use the booking the score card passed in, and fall back to the history item only when no booking is given.

Today the rate profile fragment fills the profile from HistoryData whenever it holds a history item, and only otherwise reads the current booking from GetBookingDataCollection. The report path is worse. It always sends HistoryData's booking id and golfer id, whatever the intent carries. The problem is that HistoryData is a singleton that can still hold an item after the caddie has looked at history. A later trip from the score card then displays and reports against that stale booking. The existing comment says report's booking and golfer always come from HistoryData, whatever the intent carries.

I'll make both places check the "bookingId" int extra first, with -1 meaning it is absent. The profile branch uses HistoryData only when the extra is -1 and an item exists. Report sends the intent's bookingId and its "golferId" string extra when bookingId is above -1, and otherwise the history item's values. I keep the fallback because the history screen probably opens this activity without extras. If HistoryData is empty and no extra is given, report would still fail on a null item. That case needs a look. A test should end today's round, go from the score card to rate, and check that the report on the server names that booking even when HistoryData holds another item.